In the contact card index migration, the private helper that builds per-user FTS table statements for a private chat message table is named as if it were a boolean check for group chat tables. That misleads anyone reading the migration loop. It should be renamed to say what it does, with no change in behaviour.

The helper currently called isGroupChatMessageTable takes a message table name and returns an ImmutableList of SQL strings. Per its doc comment, it groups entries into one FTS table per user_id, with all CREATE statements placed before all INSERT statements. It is not a predicate and does not deal with group chats. The loop over tablesWithPrefix("metoo_private_chat_message_") calls it for each private message table. Right next to that call sits isPrivateChatMessageTable, which is also added to the statements, so a reader would take both for checks. I'll rename this helper to buildPrivateFtsMigrations so its name matches its return type and its private-chat scope.

The method is private, so the only caller to update is the loop, and nothing outside the class depends on the name. Nearby names like isPluginTable and isPrivateChatMessageTable also look off given what they return, but I'm leaving them for now. This is purely a rename, so the existing migration output, meaning statement order and content, should stay the same. Any test for this should check that the statement list is identical before and after.